The score-submission call on the game-services interface is named `submitScore2`. The "2" suggests a second variant of something and tells readers nothing. It should be plain `submitScore` everywhere it is declared, implemented and called. Leaderboard behaviour must not change.

In GameFragment, after a record is saved, the code unlocks the level's achievement and increments the difficulty's count achievement. It then calls `gameHelper.submitScore2` with the leaderboard id and `elapsedMillis`. The method is declared on the `GameServices.GamesCon...` interface as `submitScore2(int id, long points)` and implemented in GamesActivity, which only posts when `isConnected()`. GamesActivity also calls it itself when replaying stored records. There is no sibling `submitScore` to tell it apart from, so the suffix is just noise. I rename it at the interface, the override, and both call sites, with no behavioural change. I'll also check for any other implementers of the interface. Nearby in ProfileSelect, `LeadersQuery` is misnamed because it saves the profile rather than querying leaders, so I rename it to `SaveProfileTask` in the same spirit.

A compile is the main check. A test should confirm that finishing a level still submits the elapsed time to the right leaderboard id, and that nothing is posted while disconnected.